The live pusher base class and its two subclasses, the live room view and the party room presenter, do not agree on the names of their lifecycle hooks. The base class expects one set of names, but the party room presenter implements the same moments (room active check, start and end of pushing, overlay creation, remote video mute, room observation, mute reset, local video refresh, view model setup) under its own names. Its logic is therefore never called by the base class. Both subclasses should work with the shared lifecycle without renaming their methods. A subclass that has no video container should also be allowed.

Today LivePusherBase declares shouldEnableVideo, initEngineStop, stopLiveRoomInternal and createVideoContainer as abstract, and createVideoContainer must return a non-null ViewGroup. LiveRoomView fits only part of that contract, with startPushing and onEngineReleased in place of initEngineStop and stopLiveRoomInternal. PartyRoomPresenter implements the same hooks under other names: isRoomActive, onPartyStart, onPartyEnd, createOverlayView, muteRemoteVideo, observeLiveRoom, resetMuteState, refreshLocalVideo and initViewModel. The base class never calls any of those. Other moments have no hook at all: bindView has an empty body, the live-stop path ends after posting NotificationCmdSuccess and logging, engine setup ends after applyMicMute, and the resume path ends after onLocalViewLayout. The party subclass has nothing to attach to at those points.

The simplest fix would be to rename the methods in one subclass, or to make the party names abstract as well. I don't want either. Renaming touches code that works and may have other callers I'd need to check. More abstract methods would force LiveRoomView to stub out party hooks it doesn't care about. Instead, I'll make the four abstract hooks open with defaults that forward to the party names. shouldEnableVideo returns isRoomActive(), and that defaults to false. initEngineStop calls startPushing and then onPartyStart. stopLiveRoomInternal calls onEngineReleased and then onPartyEnd. createVideoContainer returns createOverlayView(). onRemoteVideoMute forwards to muteRemoteVideo. Every new hook is an empty open method, so a subclass overrides only the name it already uses. I'll put a comment above them listing both naming sets so the forwarding is clear to the next reader.

For the hooks that have no call site yet, I'll add calls at the matching points. bindView calls initViewModel with the presenter view. The live-stop path calls resetMuteState after its notification and log, so the next session starts without the old mute state. Engine setup calls checkLocalPreview right after applyMicMute, for a preview that was waiting on the engine. The resume path calls refreshLocalVideo after the local view is laid out again. observeRoomInfo gets an override that calls super first and then observeLiveRoom. I still need to confirm that the parent's observeRoomInfo is open and that calling super keeps the current behaviour.

Making createVideoContainer return ViewGroup? is the part with ripple effects. Every caller in the base class and elsewhere has to handle null, probably by skipping the local view when there is no container. LiveRoomView's override can stay non-null, since a covariant return type is allowed. Some callback and RTC signatures in other files are also becoming nullable or changing shape. Overrides there must match, but that work is separate from this hierarchy.

There are edge cases in the forwarding itself. If a subclass overrides initEngineStop or stopLiveRoomInternal directly, the chain is skipped entirely, which LiveRoomView, using startPushing and onEngineReleased, does not do. If a subclass overrides both names of a pair, both would run, so nobody should do that. A subclass overriding neither shouldEnableVideo nor isRoomActive now gets false instead of a compile error. The forwarding is also order-sensitive: startPushing runs before onPartyStart, and onEngineReleased runs before onPartyEnd.

Tests should use a fake subclass that overrides only the party names. They should check that isRoomActive decides shouldEnableVideo, and that onPartyStart and onPartyEnd fire from initEngineStop and stopLiveRoomInternal. They should check that onRemoteVideoMute reaches muteRemoteVideo with the same position and flag, and that bindView passes its view to initViewModel. resetMuteState should fire once per stop, checkLocalPreview after engine setup, and refreshLocalVideo on resume. A second fake with no overrides should produce a null container and disabled video without crashing.